The render-view adapter shadow carries its own Robolectric reset hook, and the CPU tracker exposes its percent helper wider than needed. We want this test and helper surface trimmed so that state handling and visibility stay explicit and minimal.

Today ShadowAoqRenderViewAdapter records each native surface notification into the public static notices list. A method marked @Resetter clears that list automatically between tests. I want to drop that hook, along with its now-unused Resetter import. Once it is gone, nothing clears notices for us. Any test that reads the list has to call notices.clear() itself, in setup or teardown, or entries will leak from one test into the next. Since notices is public, tests can do that directly. Before I finish, I still need to check every test that uses the shadow to confirm each one resets the list. A useful check is one test that asserts the list is empty after its own clear, run next to another test that fills it.

In AoqProcessCpuTracker, percent is package-private. I am making it private to narrow it to its in-class use. I still have to confirm that no same-package class or test calls it. The method's behaviour does not change: it returns 100 times busy over total when total is above zero, and 0 otherwise.